Several rule and state bugs in the Durak game need fixing together. In the throw-in phase, tapping the left soft key passes even while cards may still be added. A defender who has covered every card can crash the game by pressing up. When hands are refilled, the defender is skipped by seat index rather than by actual seat, so the draw order is wrong. A stale winner can survive into a new game's ending. After a save is loaded, the "game over" label is missing. Play should follow the rules and never throw.

I start with the throw-in handler. The `passTurn` expression is `(table[0].size() > 0) && !canFinishRound() && ((keyMask & 0x1090) != 0) || MainCanvas.isLeftSoftkeyPressed()`. Because `&&` binds tighter than `||`, a left soft-key tap on its own makes `passTurn` true. The existing comment even says so. The soft key should behave like the play key: it passes only when the table has cards and `canFinishRound()` is false. Otherwise it should throw in through the `!passTurn` branch below. The fix is to put both inputs inside one parenthesised group. I prefer that to splitting out a separate soft-key condition, because the branch below already uses the same grouping. Just above that, the first `subState == 0` block sets the messages and then increments `subState`. That means the second `subState == 0` block can never run. Its own `++subState` already advances the state, so I drop the early increment.

Next is the cover step in the human defence. It checks `table[0].size() > 0` and then reads `table[0].elementAt(table[1].size())`. When every attacking card is already covered, that index is past the end of the vector. Pressing up then throws. The real condition is that an uncovered card exists, which is `table[0].size() > table[1].size()`. Using that also keeps the `idx` that follows valid. Nearby, after the attack card is moved to its slot, the hand is relaid with `layoutHand(0)` whatever seat is active. It should be `layoutHand(activePlayer)`.

In the refill loop, the player is computed as `(currentPlayer + p) % playerCount`, but the skip test compares the raw `p` with `nextPlayer`. On the first pass the loop therefore skips the wrong seat unless `currentPlayer` is 0. The defender then draws early, or the attacker is skipped. I compare the computed seat instead. That way the first pass tops up everyone except the defender, and the second pass lets the defender draw last.

At game end, case 0 picks the first seat still holding cards as `winner`. If no hand has cards, the loop leaves `winner` at whatever the previous game set. I reset it to -1 before the loop. The code after it then probably handles the no-cards case instead of reusing old data. I still need to check how that path chooses a seat.

On load, the constructor path builds `finishedLabel`, `upHint` and `downHint`, but the load path rebuilds none of them. A loaded game that reaches the end would then draw a null label. I build `finishedLabel` there with the same text. The hints stay as they are for now. I also write `this.finishedLabel` in the constructor to match.

Tests should cover each of these. The left soft key during throw-in with addable cards should place the card on the table, not pass. A defender who covers the last card at the limit should be able to press up without an exception and then end the bout with down. In a three-seat refill with two cards left in the deck, where seat 1 attacked seat 2, the attacker and the third seat should each get a card and the defender none. Finishing a replayed game with every hand empty should not report the previous winner.